The login screen's view IDs have been renamed. The phone field, the verification-code field and the "get code" button now have new IDs, and the old ones no longer exist. The countdown on the "get code" button still looks up the old button ID, so the login code no longer builds. Once it does, the button must still show the resend countdown and reset to its normal state afterwards.

The countdown timer drives the verification button through `activity.query.find(R.id.btn_code)`. On each tick it sets the text to "重新发送（N秒）", where N is `millisUntilFinished / 1000` and so is truncated. It also switches to the `button_shape_opt_gray` colour and 15sp. `onFinish` makes the button clickable again and restores "获取验证码", `color_333333` and 18sp. The generated R class no longer contains `btn_code`, `et_code` or `et_phone_act_login`, so every lookup by those names fails to compile. Keeping the old IDs as aliases in the layout would leave two names for one view. Instead, I point the timer at `login_getVerifyBtn` and keep all text, colours and sizes exactly as they are.

Other files must move in step. `LoginHandler` uses message 51 to put the SMS code into the field, and it should now target `login_password_edit`. `LoginCallback` reads the phone number it saves to preferences, and it should now read `login_phone_edit`. Other references to the old IDs probably exist elsewhere and still need a search. A test should request a code and check the button after about two seconds: the text matches "重新发送（5x秒）" and the button is not clickable. After the remaining time it should read "获取验证码" and be clickable again.